The calendar code contains several calls and assignments whose results are never used. Examples are a stray tablet check and a timestamp creation in the adapter, a screen-height lookup in the activity, and a duplicated day read in the tap handler. These confuse readers and trigger lint warnings. Clean them up without changing calendar behaviour.

In CalendarAdapter, getView calls UtilMethods.isTablet() and throws the result away. The cell height is then computed from the grid height and maxWeekInMonth. The month-filling code creates new Date().getTime() without keeping it, and it builds newDate and dateFill from cal.getTimeInMillis(), though neither value is read later. If these discarded calls were meant to affect layout, the fix would be to use their results. The height comment, though, says every cell gets an equal share of the grid height, so I treat them as leftovers and drop them. Once isTablet goes, the UtilMethods import is unused and goes too.

The same cleanup applies elsewhere. CalendarActivity calls Utils.getScreenHeight and discards the result. The click handler in ExtendedCalendarView calls day.getDay() once with nothing done to the result before assigning ConstantDate.day. Before deleting, I should check whether isTablet or getScreenHeight cache state as a side effect, since then the removal could matter. A test should confirm that cell heights and tapped-date constants come out the same as before.